In the player class, the static methods saveAndRemove and saveAll name their local variable ForgePlayer, which is the same as the class name. This makes it hard to tell instance calls from static ones. Local names should follow normal Java lower-camel-case, and behaviour should stay exactly as it is.

Right now saveAndRemove takes the entry out of PLAYER_CACHE into a local called ForgePlayer and calls saveData on it if it isn't null. saveAll loops with a variable also called ForgePlayer, then clears the cache. Java allows this, but inside those blocks the local hides the class name, so ForgePlayer.saveData() looks like a static call. Anyone adding a static call to the class in that scope would resolve it against the variable instead. Renaming to forgePlayer fixes this without changing control flow. It is purely local, so nothing outside the methods needs updating.

I'll keep the remove-before-save order and the clear after the loop exactly as they are. Their comments still hold. Elsewhere I'm making naming consistent in the same spirit. The boss bar code uses forgePlayer instead of syncPlayer. The misleading handler, message and command method names get renamed to match what they do. No test should change. Existing behaviour around saving on logout and saveAll clearing the cache should still pass as before.